The sign handler interface still types the callback for startSign as the old SignCallback. The rest of the signing flow now passes a different callback type, so callers cannot hand theirs to startSign. startSign should take the callback type the callers actually use, so the interface, its proxy, and its callers agree again.

SignHandler is an IInterface. Its startSign(int value, String text, SignCallback callback) is declared on the interface and again on the Proxy class inside the Stub, where it obtains Parcels and writes the arguments for the transaction. The callback type is the only thing out of step: the side that supplies the callback now works with PrinterCallback2, not SignCallback. The other files in this set are retyping fields, parameters, a cast and an implemented interface to their current types in the same way. I will change the parameter type in both the interface declaration and the proxy override, because a mismatch between them would not compile.

The proxy body probably writes the callback's binder into the Parcel through asBinder(). I need to confirm that PrinterCallback2 is an IInterface whose asBinder() fits there. The Stub's onTransact side likely rebuilds the callback with SignCallback.Stub.asInterface and needs to switch to PrinterCallback2's asInterface, and every implementer of SignHandler needs the new signature. A test should check that a callback passed to startSign through the proxy arrives at the stub's implementation as a working PrinterCallback2.